The settings screen destination, like its sibling destinations, still implements the old AdStateObserver-style contract. It parses arguments through parseArgs, takes its scope as a Content parameter, and wires results by passing Class objects, back stack entries and the nav controller by hand. This is verbose, and the sender/receiver type pairing is easy to get wrong. The destinations should move to the standard compose-destinations spec and its scope-based result helpers. The settings screen should keep the same behaviour: it sends a Boolean back to the threads screen and receives results from link-account and manage-accounts. Its parameter names should match the settings composable's current signature.

Today KooCreateSettingsScreenDestination implements AdStateObserver. It overrides parseArgs and a Content(scope) function that wraps its body in with(scope). It resolves IntentData through di.require(IntentData::class). It builds its result plumbing explicitly. resultBackNavigator gets destination, Boolean::class.javaObjectType, navController and navBackStackEntry. Each resultRecipient gets navBackStackEntry plus the Class of the sending destination and of the result type. The other destinations in this package are being moved off the same contract: threads, choose-languages, attach-link and drafts-menu all switch to DirectionDestinationSpec, argsFrom and the scope imports. So this one has to follow, or it stops compiling against the shared base.

I'll make the object a DirectionDestinationSpec and rename parseArgs to argsFrom. Content becomes the extension form DestinationScope<Unit>.Content(), matching its siblings. Inside that scope I can use the reified helpers from com.ramcosta.composedestinations.scope: resultBackNavigator<Boolean>() and resultRecipient<LinkAccountScreenDestination, LinkAccountResult>(), and the same for ManageAccountsScreenDestination with ManageAccountResult. The scope already knows the destination, nav controller and back stack entry, so passing them by hand adds only noise. Keeping the class-based overloads would leave this file the odd one out among its siblings. Dependency lookup moves to the reified require from the navigation package, as attach-link does.

The edge case that matters is the Boolean pairing. The threads destination listens with a recipient keyed on KooCreateSettingsScreenDestination and Boolean. Before, both sides used Boolean::class.javaObjectType. With reified Boolean on both ends they should probably still resolve to the same boxed key, but I want to confirm that against the library. If the threads side keeps a javaObjectType form while this side goes reified, the key must still match or the result is silently dropped. I'll update the comment to describe the new names and this constraint.

The composable's parameters are renamed to resultNavigator, linkAccountResultReceiver and manageAccountResultReceiver. KooCreateSettingsScreen's signature still needs a look to confirm those names exist there. A test should push the settings destination from threads and pop it with a Boolean, then check that the threads recipient receives it. It should also check that link-account and manage-accounts results still reach settings.